The hall screen leaks native resources. Each time a ranking list loads, the bitmap fonts from the previous load are simply dropped and never released. Each avatar refresh drops the old avatar texture the same way. A failed login-award query also re-sends itself at once, so a persistent failure loops without end. I want these old resources released when the view is torn down, and a failed query to stop retrying until the next hall entry.

When a ranking response arrives, the code reassigns btmName_Num_Sort (and btmLevelSort alongside it) to newly generated FreeType fonts without disposing the previous ones, so every reload leaks glyph textures. I can't dispose them right away because labels from the other ranking call still reference those fonts and keep drawing with them. The same holds for Constant.textureAvatar: the open info dialog may still be drawing the old avatar when a new one arrives. Immediate disposal would risk drawing freed textures, so I'll add the old objects to listDisposables, which the view presumably frees on teardown. I'm guarding on null for the first load, and I'm assuming btmLevelSort is always set together with btmName_Num_Sort, which I should confirm. The list grows with each reload, but only for the life of the view.

In queryLoginAward, the error callback currently calls queryLoginAward() again. On a dead network that means unbounded back-to-back requests. I'll just log the failure and rely on the next hall entry to ask again. A test should check that repeated ranking and avatar loads end with the old fonts and texture in listDisposables, that nothing is disposed while still in use, and that one error triggers exactly one request.